The app object keeps its own in-memory copy of the IM (环信) account name and password, although the IM SDK already keeps that account itself. Stop holding that duplicate. Also, clearing the current location should leave it empty, not quietly store a blank placeholder.

Right now `MyApplication` has `userName` and `password` fields. The login success callback in `CommonUtil` fills them through `setUserName`/`setPassword`, and `logout` sets them back to null after `EMChatManager.getInstance().logout()`. `EMChatManager` already remembers the logged-in account, so these fields only copy data we don't need to hold. I'll remove the fields and the nulling in `logout`. `logout` still calls `callBack.onSuccess()` when a callback is passed. I'm keeping `setUserName` and `setPassword` as empty methods with a short comment, not deleting them, because other code may still call them. I still need to grep for callers and for any reads of the old fields. The login callback in `CommonUtil` stops calling the setters either way.

`setMyPoi` currently swaps a null argument for `new MyPoi("", "")`. That hides the difference between "no location" and a real one. It will now store exactly what it's given. Any `getMyPoi()` caller that assumed a non-null value needs checking for null handling.

A test should cover three things:
- Logging in leaves no credentials stored in `MyApplication`.
- `logout` still calls the callback.
- `setMyPoi(null)` followed by `getMyPoi()` returns null.